The PCF inquiry code that talks to the queue manager builds every request from bare integers: command codes, parameter IDs, type selectors and long attribute lists such as 3501, 1511, 1524 and 2016. Nobody can tell what is being asked for without looking up IBM's tables, and a wrong digit would go unnoticed. The requests should name the standard MQ command and attribute identifiers the library already defines, so the code is readable and reviewable. What is sent to the queue manager, and what comes back, must stay exactly the same.

Right now every inquiry in this class builds a PCFMessage from literal numbers. The queue-name inquiry uses command 18 with parameters 2016, 20 and 1001, and reads the names back through 3011. The channel-definition inquiries use command 25 with a 13-entry attribute list under 1015. The channel-status inquiries use command 42 with a 15-entry list under 1524, and some of them also pass 1523 with 1011. The queue-manager inquiry uses command 2 with 2015. The queue-definition inquiries use command 13 with a list of about thirty attributes under 1002. The queue-status inquiries use command 41. The depth lookup asks for 2016 and 3 and reads back parameter 3. The code works, but it can only be checked against an external reference, and the existing comment "omits 2124" shows that even the authors had to explain the numbers in prose.

The cause is that these values were written inline and never given names, even though the IBM MQ library already has an MQConstants interface with the official identifiers. I plan to import com.ibm.mq.constants.MQConstants and replace each literal with its constant. For example, MQCMD_INQUIRE_Q_NAMES for 18, MQCACH_CHANNEL_NAME for 3501, MQCHT_ALL for 5, MQOT_CURRENT_CHANNEL for 1011, MQQT_ALL for 1001, MQIA_CURRENT_Q_DEPTH for 3 and MQCA_CLUS_CHL_NAME for 2124. The numeric values do not change, so the bytes on the wire stay identical.

The repetition also suggests a different fix: local named constants, or a helper that returns the shared channel and queue attribute arrays, since the same lists appear in several methods. I am not doing that now. Private constants would duplicate names IBM already maintains, and pulling the arrays into helpers would mix a structural refactor with what should be a pure renaming. Keeping each array inline, in its original order, makes it easy to check each entry against the old number. Deduplication can follow later.

I need to be careful with the arrays. Each one must keep the same length and the same order. The per-queue definition list deliberately lacks 2124 while the all-queues list includes it, and that difference has to survive. I will update the comment so it names MQCA_CLUS_CHL_NAME rather than 2124. Some requests differ slightly from each other. The single-queue status request adds a queue-type parameter and the wildcard one does not. The wildcard channel-status request does not set an instance type, while the per-channel and single-channel ones do. I leave all of these as they are, because this work should change no behaviour. The reads on the response side, getParameterValue for the queue names and for the current depth, need the same treatment so that request and response use the same names.

Beyond the import, nothing outside this class should need to change. The values are compile-time ints, so callers see the same results. I still need to confirm that the MQ jar on the build path provides MQConstants, which is probably the case since it already supplies the headers.pcf classes.

A test should pin down that the renaming is exact. The simplest version asserts that each constant used equals the number it replaces, covering the command codes, selectors and every array element in order. A stronger version captures the PCFMessage built by each method before sending and compares its parameters and attribute arrays against the previous literal values. One check should confirm that the per-queue attribute list still leaves out the cluster channel name.